In ParticlePool, the field holding the free particles of the requested type is called activeList, while its own comment says it is the list of free particles. The pool already has a separate in-use list, so the name reads as its opposite. It should be renamed to say what it holds, so obtain() and clear() are not misread.

In obtain(), the pool looks up pools.get(typeIndex - 1) and stores it in activeList. If that list is not empty, it takes the last element, removes it, adds it to inUse and calls activate(). So the list holds recycled particles waiting to be reused, not active ones, and the field comment already says "free". clear() nulls it together with current and inUse. This is purely a naming problem: behavior stays identical, including the typeIndex - 1 indexing and the null state after clear().

I'm renaming the field to freeList rather than rewriting the comment, because the comment is right and the name is wrong. The field is public, so I still need to check for outside references. Matching renames go with it elsewhere: createParticle's resId parameter becomes type, and StarParticle's offsetY and startVelocity become baseY and acceleration, which is what they actually mean. No test should change, since obtain/recycle behavior is unchanged.